The HUD and landscape code is full of casts that do nothing: `(HudScreenBase)` on fields already of that type, `(WeatherModel)` on `locationSource.weather`, and similar. They clutter the expressions and make readers wonder whether the declared types are wrong. They also hide the few casts that really narrow a type. Clean up this binder and the related screen, controller and event-handler code so that only casts that change the type remain. Behaviour must stay exactly as it is.

In this binder, `landscapeViewScreen.screen` is wrapped in `(HudScreenBase)` in three places. These are the listener teardown, the lazy creation of the `TimeIndicatorWidget` when `view` is null, and `refreshState`. In `refreshState`, `hudScreenBase.locationSource.weather` is also cast to `WeatherModel` before `sunMoonHandler` is read. Across the related code, fields like `screen`, `host`, `controller` and `locationSource.weather` appear to already carry those types, which would make the casts no-ops. I'll confirm each declared type before dropping a cast, since the compiler will reject any removal that was actually needed.

I'm keeping the `(LandscapeInfoHolder)` casts on `locationSource.landscape`. They seem to narrow a wider declared type, and removing them would probably not compile. Nothing should be reordered. `changeSignal.getClass()` stays where it is as the null check before `removeListener`. The `subscription = null` reset and the order of listener removal also stay as they are.

The same cleanup applies to the other files. `HudScreenBase.getLandscapeRenderer` drops the `(ResourceIds)` cast but keeps `(MainHudScreen) this`, because that one narrows, as the method's comment about ClassCastException suggests. `AppPhoneScreen`, `ModelEventHandler4` and `TutorialTimeSwipeController` drop their casts on `host`, `controller`, `background`, `view` and `locationSource.value`. Where `presenter.host` still needs a cast, I leave it in. Nothing should change at runtime. Existing tests around state refresh, widget creation and listener teardown should still pass. A build that compiles cleanly is the main check.